In the reader, the footer banner and the bottom task bar sit over the lower part of the page. The text and the footer line (battery, progress) are still laid out to the full height of the page, so the last lines of every page end up hidden behind the bar and the banner. The reader has no way to see them, because turning the page continues after the hidden lines. Text should stop above whatever covers the bottom of the page while it shows. The next page should carry on from the last visible line, and nothing should be skipped.

Right now the page loader hands PageLayout.layout the text area's width and height, the line spacing and a reserve for the pay hint. It knows nothing about the views stacked over the page. PageLayout breaks to a new page only when y + step exceeds the full height. PageView.drawFooter puts its baseline at height minus 8dp minus the tip descent. So with the banner in centerContainer and the task bar in bottomBarLayout showing, both the last lines and the footer are drawn underneath them. The activity lays those overlays on top of the page, so the layout has to learn how much of the bottom they cover.

I plan to give PageView a covered-bottom height in px. The activity computes it from a global layout listener on the root container. It takes the visible ones of centerContainer and bottomBarLayout and uses the largest of pageView.bottom minus their top, clamped at zero. That follows the banner appearing or loading late and the bar toggling, without me hunting down each place their visibility changes. When the value changes, the setter calls loader.relayout(). The value also goes into the layout key string, so a cached layout for another coverage is not reused. PageLayout gets a coveredHeight parameter that only the page-break test uses. The pay-hint reserve may still spill into the covered area, which is acceptable because that block is not body text. I prefer this to shrinking the text area's height, because the area is also used for drawing positions and the reserve. drawFooter's baseline moves up by the same amount.

Edge cases include both overlays hidden, which gives 0, and an overlay whose top is below the page bottom, which the clamp handles. The setter returns early when the value is unchanged, so the layout listener firing often does not thrash relayouts. A relayout moves the reader's page count, so the current place needs to survive it. That probably holds through the loader, but it still needs a look.

The existing activity tests assume three pages for b1c1. With text stopping above the task bar, the chapter becomes four pages. That affects the seek tip ("2/4"), the number of space presses needed to reach chapter 2, and the restore test, which should now wait until pageCount reaches 4. The text-size test should compare against the measured count rather than a literal 3. The open helper must wait until coveredBottom is positive, or tests race the first layout. The battery-pixel test should measure relative to height minus coveredBottom.

A new ads test, run in native graphics mode, should pin down two things. First, the last line's bottom (its top plus descent minus ascent, offset by the text area's top) is at or above the bar's top. Second, after turning the page, the text between the end of that line and the next page's first line offset is blank, so nothing is lost.